The two-page answer detail screen no longer builds. The shared base activity, the action bar helper and several utilities have moved or been renamed, and this screen still refers to the old package, the old base-class setup call, the old loading-dialog field and the old action-bar field. It should compile against the reorganised base classes and behave as before: the title shows in the action bar, and a loading dialog appears while an incomplete answer is being fetched.

Right now `onCreate` calls `initBaseViews()` after `setContentView`. It shows `progressDialog` before `loadAnswer` when the current answer's `is_complete` is 0. `initViews` is marked `@Override` and stores an `ActionBarHelper` from `net.velvovex.ui.actionbar` in `actionBarHelper`. The base activity has been reworked. The helper now lives in `net.velvovex.widget`, view injection is `injectViews()`, the dialog is `loadingDialog`, and the action-bar field is `widget`. `initViews` is probably no longer declared on the base class, so the `@Override` has to go or the compiler rejects it. The sibling activities (the single-page answer detail, consult detail and both favourites screens) are being moved the same way, so I follow their pattern instead of keeping a local alias or a shim in the base class. That keeps every screen on the same names.

The work is mechanical: fix the import, rename the setup call and the two fields, and drop the annotation. The flow stays as it is. The check for `ll_actionbar_root`, the title check, the pager adapter wiring and the load-on-incomplete path are untouched. I still need to check the rest of this file for other uses of the old names, such as dismissing the dialog in the load listener, because those need the same rename. A test should confirm the screen builds and launches, that the title is set when one is passed in, and that opening an incomplete answer shows the loading dialog and then fills the page once the full answer arrives.